The adapters name their caught exceptions inconsistently: some catch blocks use e, some e1 or e2, and one handler in the game list wraps printStackTrace in its own redundant try/catch. This makes the code harder to read and review. The catch blocks should follow one plain convention, and the needless nesting should go away. Behaviour must stay exactly the same.

In CommonAssetsAdapter, several blocks catch Exception and only call printStackTrace. These are the setAdapter call on the recycler view, the audio and document intents that start an activity, and the group label lookup. Their variables are named e1 or e2 even though no outer e is in scope that would clash. The numbered names suggest a nesting that does not exist, so I rename each one to e. FaqAdapter's group count catch gets the same rename. GameAdapter has a catch (Exception ex) whose body puts printStackTrace inside a second try/catch. That inner guard adds nothing, so I reduce the body to a single ex.printStackTrace().

I am changing names and removing one needless nesting only, not the caught exception types. Narrowing them to specific exception types, or adding logging, would change runtime behaviour, and that belongs in a separate task. The risk with a rename is shadowing: I need to check that each new e does not collide with another e already in scope in the enclosing listener or method. A compile catches any collision. A test should confirm that the activity-start failures and the null-list cases still fall through exactly as before: an empty label, a count of 0, and no crash.